The chat conversation screen renders its own message list: it adds all messages at once, in display order, and supplies its own loader item for older messages, which differs for threads and top-level conversations. The shared vertical infinite-loading component cannot host such a body, so the chat screen's code does not line up with it. I want VerticalInfiniteLoadingComponent to also accept a caller-built body and a caller-built previous-page item. It should still handle the header, footer, next-page spinner, paging triggers and reversed ordering, so chat gets the same paging behaviour as every other list.

The existing VerticalInfiniteLoadingComponent and the list-building helper below it add the header, the previous-page item, the items, the next-page item and the footer. Each page item appears only while its side has more to load, and its trigger runs that side's strategy fetch. That works when the component renders the model's items itself. The chat conversation instead has a messagesListBody that emits every message in one go, and a previousPageLoader that depends on whether the conversation is a thread. Its call uses its own names (messagesListBody, values, header, onPageLoader, listState) and a model built from a conversation and an isChildConversation flag, which the shared API does not offer.

I will add a second overload that takes a body lambda and a previous-page lambda receiving the trigger. The alternative is for chat to build its own LazyColumn, but that would copy the header and footer visibility rules, the spinner and the reversed-order logic, which would then drift apart. The overload keeps those rules. The header shows when alwaysShowHeader is set or the previous strategy does not have more, and the footer likewise with the next strategy. A null strategy counts as having nothing more. The next page keeps the defaultSpinner keyed by nextPageKey, and triggers launch fetchMore on a remembered coroutine scope. In reverseLayout the body is assumed to list the newest first, so the order becomes footer, next spinner, body, previous loader, header. That keeps the older-messages loader and the thread header at the top of the screen.

The chat caller then builds InfiniteLoadingModel<String, Conversation> with pageableModel and alwaysShowHeader = isChildConversation, and renames its arguments to match. Tests should pin down the item order in both layouts. They should also check that the previous loader is absent once hasMore is false, that the header stays hidden while older pages remain unless alwaysShowHeader is set, and that each trigger calls the right strategy's fetchMore.